When the upgrade dialog shows release notes, the line breaks never appear. Wherever the server content contains the marker "//n", the dialog prints a literal "/n" and the notes run together on one line. The notes should break into separate lines at each marker so users can read them.

In UpGradeManager the dialog builds tv_update_content from the two_space string plus upgradeContent. When the content contains "//n", every occurrence is replaced with "/n". That is a forward slash and the letter n, not a newline escape, so the TextView shows the characters as they are. The intent was plainly to turn the server's marker into a line break. The fix is to replace "//n" with the real newline escape, "\n", and keep the contains check and the two_space prefix as they are.

I could also handle a real backslash-n sequence or drop the contains guard, but the marker we receive is "//n", so I am changing only the replacement string. Content with no marker passes through unchanged. A test should feed upgradeContent with one or more "//n" markers and assert that the dialog text is two_space followed by the content split by real newline characters, with no leftover "/n".